In several hand-written Dagger components, starting with ChooseCommComponent2, the private provider classes have names that don't match what they provide. The one called AppManagerProvider hands out an IRepositoryManager. ExtrasProvider hands out an ImageLoader. ImageLoaderProvider hands out an AppManager. The fields follow the same wrong names. Anyone reading or editing the wiring can easily pass the wrong provider to a factory. Each provider and its field should be named after the type it supplies, consistently across all the affected components. What gets injected must stay exactly the same.

In ChooseCommComponent2, initialize() builds six small providers from builder.appComponent, and three of their names are shifted against their types. The class called AppManagerProvider implements Provider of IRepositoryManager, and it feeds ChooseModelCommFactory. ExtrasProvider implements Provider of ImageLoader. ImageLoaderProvider implements Provider of AppManager. The presenter factory currently receives, in order, module, rxErrorHandlerProvider, applicationProvider, extrasProvider and imageLoaderProvider. Those last two actually supply an ImageLoader and then an AppManager. The wiring works, but only because the positions line up with the types. The names say nothing useful.

I'll rename each class after what it provides. The IRepositoryManager one becomes RepositoryManagerProvider. The ImageLoader one takes the name ImageLoaderProvider. The AppManager one takes the name AppManagerProvider. The name ExtrasProvider goes away, since nothing here supplies extras. The fields follow, so repositoryManagerProvider feeds the model factory. The presenter factory then gets imageLoaderProvider followed by appManagerProvider. These are the same ImageLoader-typed and AppManager-typed providers, in the same positions as today. I'll also reorder the field declarations and the construction lines in initialize() to match the new names. That ordering has no effect on behaviour, because each provider only holds the app component and is never memoized.

The code points to a different option: keep the class names and rename only the fields, or fix it with a comment. That would leave a class called ImageLoaderProvider that returns an AppManager, which is the exact trap I want gone. Renaming a class while another class in the same file still holds that name needs care. I'll treat the whole rotation as one change: ExtrasProvider takes ImageLoaderProvider's name, ImageLoaderProvider takes AppManagerProvider's name, and AppManagerProvider becomes RepositoryManagerProvider. The file must never contain two classes with the same name, and no reference may be left pointing at the old meaning. The main edge case is the argument order to the presenter factory. Renaming a field must not swap which provider lands in which parameter. I'll check each position against the factory's signature. The get() bodies stay as they are.

The same misnaming appears in the sibling components that use this scaffold. That includes DeviceManageDetailComponent2, CheckSceneDetailComponent2 and DeviceManageListComponent, and probably others built from the same template. I'll apply the identical rename in each. In those with a pagePojo argument, that argument stays last, after appManagerProvider. Each file's presenter and model factory signatures still need a look, to confirm the types line up after the rename.

A test should pin down the wiring, not the names. For a component built with a fake AppComponent, the model should receive the IRepositoryManager, the presenter should receive the ImageLoader and the AppManager from that AppComponent, and the presenter should remain a single memoized instance per component. Such a test would pass both before and after the change. That confirms the rename alters nothing at runtime, and it would catch any future accidental swap of the two same-shaped providers.